The unsecured-loan intro screen has fallen out of step with the code around it. Its loading-indicator hook, its error tracking and its read of the signed-in user's name no longer match what the shared loan-flow pieces and the session expose, so the screen probably no longer builds. The screen should compile again and keep working as it does today: show the loading indicator, track the ongoing-application error when blocking, and prefill the form from the user's name.

Today the intro fragment overrides setLoadingVisible to show or hide the loading indicator through the binding, which stays null outside the view's lifetime. It calls logAnalyticsError with UCLAnalyticsError.OngoingApplication when hasOpenLoanError wins over the restricted-employee check. In prefillForm it splits sessionStore.currentSession().fullName on spaces. The surrounding loan-flow code now probably uses different names: the override is setLoading on the host interface, tracking goes through trackUclError in the same analytics errors package, and the session carries userName. OngoingApplication is being added to UCLAnalyticsError alongside the other tracked form errors, so the call site keeps passing the same object. The interface and session renames still need a look to confirm the exact signatures. The right fix is to follow those names in this fragment rather than keep aliases or wrappers under the old names. Aliases would leave two ways to do the same thing across the flow, while the sibling bottom sheet is being moved to the new names too.

Behaviour should not change. The loading override still does nothing while the binding is null, and the open-loan dialog still takes precedence. A missing name still gives empty first and last names, because the safe calls and the empty-string fallbacks remain. A test should check three things. The ongoing-application error is tracked exactly when hasOpenLoanError is set. The indicator toggles between VISIBLE and GONE only while a view exists. Prefill with a null userName yields empty strings.